The inspection success toast in SubmitInspectionViewModel no longer builds, because MeridianAlert's title, type and size can't be assigned as properties any more. The alert should still appear with the formatted success message, SUCCESS styling, LARGE size and a close button.

showInspectionToast runs its body on the UI dispatcher through launchUI. It configures the shared createDvirAlert by assigning title, type and size with Kotlin property syntax, calls setClose(true), then hands the alert to toaster.showAlert with 5000. Property assignment only compiles if MeridianAlert exposes those as mutable properties or as Java-style getter/setter pairs. The MeridianAlert API probably now has setter methods without matching getters, or methods that return the alert for chaining, and in either case Kotlin won't synthesize the properties. So the fix is to call setTitle, setType and setSize explicitly, the same way setClose is already called.

The values stay the same. The title is still formatted from optimus_r4d_inspection_success_format with the inspection type's name, or an empty string when inspectionType is null. I should look for other places that set these fields with property syntax, since they would break the same way. A test should confirm that the alert passed to the toaster carries the formatted title, SUCCESS type and LARGE size, including when the inspection type is null.